When a device search times out and the user starts a new one, the new search inherits the earlier time-out. Stepping past the last device found then behaves as if the new search had already expired. Each search should run until its own time-out.

KnixDetector's start path tells the delegate it started, clears detectedQueue and starts the time-out timer. It never resets didTimeout. After a first search has timed out, the flag is still true when a second search begins. Once the user skips past the last detected device, the detector probably treats the search as finished right away, instead of keeping the progress dialog up until the new timer fires. The fix is to reset didTimeout next to the queue clear, so each detection starts with fresh state. I would rather do it there than in the timer or result handling, because that is where the other per-search state is reset.

The test in DeviceJobsTest already covers this: no device found, then search again. It currently stops at the "Haus : 127.0.0.1" dialog with the negative button. I want it to press neutral on "Haus" and then on "Garten#1#2 : 127.0.0.2". At that point the "progress" fragment must still exist. Only then should "No device was found" appear, and cancelling it should remove the progress fragment.